On the My Contests screen, tapping the share icon on a contest card does nothing. Users should be able to share one of their joined contests from that list. Tapping the icon should open the same share dialog that is used for private contests, already set to that contest.

The child click handler in MyContestsFragmentDuo looks up the ContestModel by parent and child position, inside a try block so that stale positions after a refresh are ignored. It then branches on the view id. Today the first branch is R.id.ll_winners, and nothing handles iv_contest_share. So the click falls through, probably because the adapter forwards it but no branch matches. I'll add a branch for the share icon at the top of the chain. It reuses the activity's existing private-contest share dialog instead of building a new one here.

One wrinkle matters. The winners branch puts match_contest_id into the bundle as a long under "DATA". The share dialog reads it as a String under the same key, so I convert it with String.valueOf. If I copy the long pattern, the dialog will get null. The cast of getActivity() to AppBaseActivity assumes the host extends it, which still needs a look. The adapter and layout also need to wire the icon's click through, probably in other files. A test should check that tapping share opens the dialog with the correct id as a string, and that the winners click still behaves as before.